The privacy-polygon setting row sends its click to the handler as a bare number, 1688. Nothing says what that value means or ties it to the code that receives it. The message id should come from one shared, named definition so that sender and receiver cannot drift apart.

Right now FuncPrivacyPolygonSetting responds only to ICameraFunc.OPERATE_TYPE.CLICK. It ignores the status flag, because the row has no switch, and calls handler?.sendEmptyMessage(1688). The number 1688 is a magic constant. Whoever handles the message probably compares against the same literal somewhere else, and nothing connects the two. A typo on either side, or a clash with another message id, would pass silently.

I will put the id on CameraPrivacyZoneModel, which is a natural owner for privacy-zone messages, as MSG_PRIVACY_POLYGON_SETTING_CLICK, and have this class import it. I keep the value at 1688 so existing receivers still match. Behaviour does not change: non-click operations still send nothing, and a null handler is still skipped. The receiving side should also switch to the constant, so I still need to find where 1688 is handled. A test should check that a CLICK sends exactly this message id and that other operate types send nothing.